Loading a strings resource with MyStrings is unreliable, and the tests do not catch it. When the resource is a long file inside a jar, only part of it is read, so later entries never arrive. A resource line that holds a multi-byte character can stop the whole load. Separately, a rotation through 90 in a diagonal direction with length 10 does not give the table entry just below the one length 10 uses, as shorter lengths do. I want RulesTest to pin all three down so these regressions cannot return unnoticed.

MyStrings.loadFromResource sizes its buffer from available() and fills it with one read call. For a jar entry, available() and a single read can both stop short of the end, so a long file is cut off. It also takes the byte count as the length and walks the decoded String with it. When a line holds a multi-byte character, the String is shorter than the bytes, so the walk probably runs past its end. The exception is swallowed, and the strings are left partly or wholly unloaded. The fix in MyStrings reads until the stream ends and counts characters, not bytes. My job here is to make the tests show it.

For the multi-byte case, I assert that getStrValOf("Name") is not null. That needs the teststrings resource to hold a Name line with a multi-byte character, so I have to check that resource. For the long case, a file on the class path is not enough, because a plain file may well come back in one read. I write a jar at target/long.jar with a vorlagen entry of 10000 lines, each "Figure=…" ending in CRLF. The existing assertions show that a last line with no CR is dropped, so every line gets one. I load MyStrings through a fresh URLClassLoader with no parent, putting the jar before target/classes, so the resource comes from the jar. Because that class lives in another loader, I call it by reflection and expect getCountKey("Figure") to be 10000.

For Teil, a length-10 diagonal probably asks getLTab for 9. Today 9 falls into lTab and goes out of range or takes the wrong value. Teil will route 9 into extraTab, with a new leading entry of 1. So I expect rotateX(10, 1) on vorlage 0 to give the scale-th of 1, 2, 3, 4, following Teil.scale rather than one fixed value.

Other related fixes stay out of this file: Tangram saving state on pause, and toString without a first item.